The HTTPDNS resolver in the core http package still logs through the old util.LogUtil class, while the rest of the app is moving its logging onto a single shared logger in app.util. As long as this resolver uses the old logger, the codebase depends on two logging entry points, and DNS diagnostics go somewhere different from everything else. The resolver's output should go to the same shared logger as the rest of the app. Its lookup behaviour and its fallback to the system resolver must stay exactly as they are.

OkHttpDns.lookup sends hostnames that match the fixed test endpoints to the system resolver. Other hosts are resolved through Alibaba HttpDns: each IPv4 and IPv6 entry is turned into an InetAddress, and each one is logged. If it catches an UnknownHostException it logs that, and if it ends with no addresses at all it logs that and falls back to Dns.SYSTEM.lookup. Every log call, and the empty synchronized block at the top, goes through util.LogUtil. Elsewhere the app now logs through app.util.AppLogger. NetworkProbe, the region Logger and AccelCacheHelper all call AppLogger.log, so this class is one of the last places still using the old logger.

The fix is to switch the import to app.util.AppLogger and change each LogUtil.log call to AppLogger.log, leaving the message text unchanged. The empty synchronized block is odd, and its purpose is unclear. I will keep it and lock on AppLogger.class instead of removing it, because removing it is a separate change from the logger switch. Locking on the new class keeps the code compiling once LogUtil is gone. Whether LogUtil still has other callers needs a check across the project before it can be deleted. The AppLogger.log(String) signature is the one NetworkProbe and the region Logger already use.

Nothing about resolution should change. The host checks, the order of IPv4 then IPv6, the catch of UnknownHostException, and the fallback when the list is empty all stay the same. A test should check three things. A HttpDns result with both kinds of address returns all of them in that order. An empty result falls through to the system resolver. A failure during conversion of the first address also falls back. If logging can be captured, the same message strings should reach AppLogger.